The event-bus calls in the task classification activity go through the unclear names c_2 and m_2 from a package called lk. The ThreadMode import and the rest of the code already use org.greenrobot.eventbus, so these calls are hard to read and hard to keep consistent with the library. The activity should register, unregister and subscribe through the standard EventBus API under its usual names. Behaviour must stay the same: the network-change banner and the refresh-on-event reloads should work exactly as before, in step with the sibling activities.

Today the activity calls c_2.c().q(this) in onDataBindingCreated to register and c_2.c().t(this) in onDestroy to unregister. Its two handlers, onNetworkChangeEvent and onRefreshDataEvent, carry the m_2 annotation, and the network handler passes threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. The call pattern (a singleton getter, then register and unregister) and the annotation with a threadMode attribute line up with EventBus.getDefault(), register, unregister and @Subscribe. The same mapping is being applied in the ledger download, approval list and offline task activities, and in those the post and isRegistered counterparts also appear.

I swap the imports for EventBus and Subscribe and replace each call and annotation one for one. The network handler keeps ThreadMode.MAIN. The refresh handler keeps a plain @Subscribe with no thread mode, as it has now. I don't add an isRegistered guard here, although the ledger activity has one. That would change behaviour, and onDataBindingCreated registers only once, paired with the onDestroy unregister.

Other files still reference lk, and those need a look so that nothing is left half-migrated. Mixing the two APIs would split the subscribers across two buses. A test should check that a NetworkChangeEvent toggles the offline banner on the main thread, that a RefreshDataEvent with taskType 1, 2, -1 or 4 reloads while other types do nothing, and that no events reach the activity after onDestroy.